Several activities each carry their own identical copy of the "Please Wait..." progress dialog and the short error toast that their presenter views require. VerificationPhoneActivity, PointsActivity and RestaurantDashboardActivity are among them. Every new screen copies the same block, and any fix has to be repeated in each copy. We want one shared default behaviour that every screen gets. Screens that show progress or errors differently should still be able to override it.

Today VerificationPhoneActivity keeps its own ProgressDialog field. Its showProgress builds a new indeterminate, non-cancelable dialog with "Please Wait..." and shows it. hideProgress dismisses it, and both wrap their work in try/catch with printStackTrace. showError shows a Toast.LENGTH_SHORT. PointsActivity and RestaurantDashboardActivity have the same code word for word. All of them already extend BaseActivity, so I plan to move the field and the three methods there as public, non-abstract defaults. The field becomes private. Each activity then drops its copy and its ProgressDialog and Toast imports. VerificationPhoneActivity still imports View, so it needs no other change.

The interface methods from the presenter's View are then satisfied by BaseActivity's public methods. That works because VerificationPhoneActivity extends BaseActivity and implements VerificationPresenter.View, so losing the @Override in the subclass is fine. I keep the behaviour exactly the same, including the try/catch. Calling hideProgress before showProgress still hits a null field, and the catch swallows that as before. A test should check three things: showProgress shows a non-cancelable dialog, hideProgress dismisses it, and showError still toasts the message on this screen. Other activities with their own copies probably need a look later.